The operator class's dispatch switches pick a kernel by bare integer mode codes: 273, 530, 546, 674, 787 and 819. Nothing in these switches says which operand layout each number means. A reader has to match each number to the method called beside it, and a mistyped number would compile without complaint. The sibling operators have the same problem. I want every switch in this class to name its mode by the same symbolic names the rest of the code uses for these layouts. The set of accepted modes and the return values must not change.

The class implements Constants and has several switches on a mode value `v`. The first one, probably a validate method, returns `n` for six codes and -1 for anything else. The others are process overloads for the different array types. Each one maps the same six codes to a kernel, called as SSS, CSC, CCC, CGC, VSV or VVV with `t[0]`, `t[1]`, `t[2]` and `n`, and returns `n`, or returns -1 by default. The pairing is fixed: 273 goes to SSS, 530 to CSC, 546 to CCC, 674 to CGC, 787 to VSV and 819 to VVV. The only thing tying each number to its kernel is that they sit on the same line.

That is the real issue. The meaning of each mode lives only in the method name beside it. If the encoding ever changes, or someone mistypes a number, the mismatch is silent. The validate switch and each process switch must also agree, and raw numbers make that hard to check by eye. Multiply, Divide and Power are moving to the symbolic names at the same time, so this class should follow.

My plan is to replace each literal with the constant of the same name: SSS, CSC, CCC, CGC, VSV and VVV. The class implements Constants, so those names should resolve without qualification, provided Constants defines them. I still need to confirm that it does, and that each value equals the number it replaces. For example, SSS must be 273 and VVV must be 819. Otherwise the meaning of a mode silently changes. They must also be compile-time constants, which interface fields with literal or constant-expression initialisers are, or the case labels will not compile. A constant and a method sharing a name, such as SSS the field and SSS(...) the kernel, is legal in Java because fields and methods live in separate namespaces.

I considered a lookup table or an enum instead. Either would change the public int-based signatures that callers and the Operator base probably rely on, which is far more than this needs. Keeping the switches and only naming the labels leaves the control flow, fall-through behaviour and return values exactly as they are.

On edge cases, this class accepts exactly six modes. Unlike Multiply and Divide, it handles neither SCC (545) nor GCC (2594), so those must keep returning -1 from validate and from every process overload. I must not add them by accident while copying labels from a sibling. Two constants sharing a value would make duplicate case labels and fail to compile, which would at least catch a bad definition early. Whitespace and the mixed tab indentation can stay as they are, since they do not affect behaviour.

A test should call validate with each of the six modes and check that it returns `n`. It should check that 545, 2594, 0 and an arbitrary other value return -1. For each process overload, it should check that each mode routes to the right kernel by looking at the output buffer for known inputs, and that unsupported modes return -1 without touching `t[2]`. A small assertion that SSS, CSC, CCC, CGC, VSV and VVV equal 273, 530, 546, 674, 787 and 819 would pin the encoding itself.